The chart view model definition still casts its lambda arguments to the old `gq.DefinitionParams` and `jq.Scope` types and resolves dependencies through `resolve(qualifier, clazz, params)`. The rest of the DI module definitions are being moved onto Koin's real `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. This factory needs to follow so it compiles against Koin's API and keeps building `ChartViewModel` with the same four dependencies.

Right now `ChartViewModelFactory.invoke` casts `p1` to `jq.Scope` and `p2` to `gq.DefinitionParams`. It null-checks both, then builds `ChartViewModel` from four resolutions: `ChartUseCasesHolder`, `BuildConfigProvider`, `ServiceLocator` and `ChartStateHolder`. Each is done as `resolve(null, kclass, null)`, with the qualifier first. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. The sibling definitions (ReportGeneratorFactory, the logbook, mandatory-update and VeldeNex ones) are all switching to `get(kclass, null, null)`. If this file stays on the old types, the casts and method names no longer match the module. It will either fail to compile or throw a ClassCastException when Koin invokes the lambda with its own Scope.

The fix is to swap the two imports and the `DefinitionParams` cast to `ParametersHolder`. Each `resolve` call becomes `get` with the arguments reordered. I'm not adding an adapter or wrapper around the old types. The other definitions call Koin directly, so this one should match. The `$this$viewModel` and `it` null-check labels and the order of the constructor arguments stay the same.

I still need to check that `ChartViewModel`'s constructor accepts what `get` returns without casts. The logbook, mandatory-update and VeldeNex files cast explicitly, and this one never has. A test should start a Koin module with fakes for the four dependencies and resolve `ChartViewModel`. It should confirm the instance is built and each fake lands in the right constructor slot.